The library code repeats itself in ways that will drift apart. The manager that adds and saves libraries has its own way of making the library views refresh, separate from how copy, cut and paste refresh them. It also has its own copy of the rule that turns a reliability number into the plain text a user would type into the device dialog, although the GUI mapping already defines that rule. Each of these should live in one place, so that a future change to refreshing or number formatting cannot leave one caller behind. Behaviour should not change.

Today, after `LibraryManager` adds a library to the `LibraryViewManager` or saves one, it calls a private `refreshViews(store)`. That helper sets `setRefreshLibraryContents(true)` on the store and then asks `LibraryEventHandler.getEventHandler()` to notify the refresh listeners. The copy, cut and paste manager has its own private `changed()` for the same purpose. It probably does the same two steps, but I should check that before treating them as equal. Two routines for "the store changed, rebuild the trees" is exactly how one caller ends up skipping a step later.

The validation path has the same kind of duplicate. `validateDeviceType` and `validateChoice` turn each `Double` (PFHD, mission time, B10, B10d, LambdaD, MTTF, MTBF, MTTFd) into text through a private `toText`. That helper uses `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()` and returns null for null. `DomainModel2GUI` has a private `toText` with the same body, used when filling the device dialog. Validation is meant to see the value exactly as the user would have typed it, so both must stay in step. Keeping two copies only invites them to diverge.

I want the store to own the notification. I'll give `LibraryViewManager` a `changed()` that sets the refresh flag and notifies the listeners. `LibraryManager` then calls `store.changed()` after `addLibrary` and after `saveLibrary`, and the copy, cut and paste manager calls `LibraryViewManager.getInstance().changed()` in place of its local method. An alternative would be to make `LibraryManager.refreshViews` public and call it from the paste code. That would tie the clipboard logic to the library manager for no good reason, and the store is the thing that actually changed. For formatting, I'll make `DomainModel2GUI.toText` public, keep its body as it is, and move the example strings "0.000000025" and "10" into its comment. `LibraryManager` calls it directly, and the `BigDecimal` import and the `LibraryEventHandler` import go. It is a slight oddity for a manager to reach into a GUI mapping class, but the validated text really is the GUI text, so that is the honest dependency.

The edge cases are the ones already handled. Null values must still come back as null, and `validateB10D` still receives null when the DeviceType3 choice is unknown. Very small values such as PFHD must not come out in scientific notation, and whole numbers must lose their trailing ".0". Since the body moves unchanged, all of this should hold. Order also matters: the notify must come after the store is updated, which stays true because `changed()` is called after `addLibrary` and `saveLibrary`.

Several other tidy-ups sit alongside this. `findDevice` moves out of the paste manager to a static on `LibraryViewManager`, and `findLibrary` probably gains an overload taking a `LibraryElement`. The unused setters for the reliability values on `DeviceType` and `DeviceTypeImpl` go away. Tests that need to set those features can use a small `TestLibraries.set` helper that goes through `eSet` on the structural feature. I need to look for any other callers of those setters and of the removed private helpers before deleting them.

Tests should pin down both behaviours. After adding a library, and after saving one, a registered refresh listener must be notified, and the store's refresh flag must be set. The same must hold after a copy or a cut paste. For validation, a device type with a PFHD like 2.5e-8 must be checked against "0.000000025", and a mission time of 10.0 against "10". A device type with no value must pass null to the validator, just as before.